The rental-order presenter still sends its three fee and order requests (calculateFee, estimateFee, getOrderInfo) through the general ApiClient. It also registers their subscriptions with the global SubscriptionHelper. The rent-car presenters are being moved onto the dedicated rent-car API client, and their requests should be tied to the presenter's own lifetime. Then work in flight for this screen is handled together with the screen and not left in a shared global bucket.

Right now each of the three methods in RentCarOrderPresenter calls ApiClient.getInstance() and passes the result to SubscriptionHelper.add. Those methods are calculateFee, estimateFee and getOrderInfo. The request chains themselves are fine: show the default loading, compose with an ErrorTransformer on the view, and subscribe with a typed ResponseSubscriber (RentCarAlFeeCalc or RentCarOderInfoBean). The problem lies in what surrounds them. The client is the generic one, not the rent-car one. The subscription goes into a global helper, so the presenter probably can't drop it when its view goes away.

The other rent-car presenters (InsuranceCarPresenter, RentCarPhotoPresenter, RentCarViolationPresenter3, RidesharingPassengerPresenter) are being switched to RentCarApiClient.getInstance() and all use the subscriptions field inherited from BasePresenter. So I follow that same pattern here rather than keeping SubscriptionHelper for this one class. The fix is two identifier swaps per call site. Arguments, ordering, the hard-coded "1" passed to calculateFee, the transformer and the subscribers all stay as they are.

Before I finish I need to check two things. First, that RentCarApiClient exposes calculateFee, estimateFee and getOrderInfo with these exact parameter lists and return types. Second, that `subscriptions` in BasePresenter is the composite the base class clears when the view detaches. If SubscriptionHelper loses its last caller, the import may become unused.

A test should pin down three things. Each call hits the rent-car client with unchanged arguments. The subscription is added to the presenter's subscriptions. Detaching the presenter unsubscribes a pending request, so no callback reaches a destroyed view.